The quality score attached to a SmoothStreamingURI disagrees with the chunk it actually points at. It is computed from the requested quality level, while size, URL and headers use the resolved one. The score should describe the chunk that will really be downloaded, so quality decisions and metrics stay consistent.

In the constructor, mDownloadChunkSize is computed from mQuality, the resolved quality. mQualityScore is the exception: it calls mStream.getChunkQualityScore with aQuality, the level the caller asked for, and a comment spells that out. When resolution lands on a different level than requested, the score describes a chunk we never fetch. Anything that weighs score against bytes then pairs one level's score with another level's size. The fix is to pass mQuality to getChunkQualityScore so every per-chunk property comes from the same resolved level, and to update the comment to match.

The guard stays as it is. A null mQuality or an init fragment still scores 0, so the call never gets a null quality. mChunkIndex remains the index argument. A test should request a level that resolves to a different one and assert that the score equals the resolved level's score. It should also keep the cases where init fragments and null quality give 0.